The spinner-row test in MainActivity_lorrotroTest assumes there are exactly seven countries. If a country is added to or removed from the activity's country list, the test fails or skips rows for no real reason. It should check every country row, however many there are.

Right now eachCountryRowShowsItsNameAndItsOwnFlag allocates an int array of size 7 and loops to 7. For each index it asks the spinner adapter for a row, checks the row's tvLanguage text against activity.country_Name[i], and records the drawable resource id from imgLanguage. It then asserts that the first flag is R.drawable.uk and that there are 7 distinct ids. That hard-coded 7 ties the test to today's data. With fewer names it would index past the array, and with more it would never check the extra rows.

I'll size the array from activity.country_Name.length, loop over flags.length, and compare the distinct count against flags.length. I prefer this to the adapter's getCount() because the test already treats country_Name as the source of truth for names. What stays pinned is that each row's name matches its entry, that the first flag is the UK one, and that no two rows share a flag.